Each feature's test screens (cheques, bills, loans, services) keeps its own copy of the helper that finds a shown fragment, and the copies disagree on details. The cheque tests should use one shared lookup in BankStandIn that reliably returns a fragment actually on screen, so every feature's tests find screens the same way.

Today ChequeScreens.fragment waits through BankStandIn.waitFor until find returns an instance of the type whose getView() is non-null. find walks the activity's support fragment manager and every child manager, and returns the first instance it meets whether or not it is added. If a removed or viewless instance comes first, the lookup keeps landing on it and the wait can stall even when a live one with a view exists further on. The bills and loans copies behave the same, while the services copy already checks isAdded and the view while searching.

I'm deleting the cheque copy and its Fragment, FragmentActivity and FragmentManager imports, and moving to one public fragment in BankStandIn. It skips fragments that are not added and matches only one whose view exists, otherwise continuing into child managers. I'd rather unify than patch each copy. The cheque test callers probably need a static import of BankStandIn.fragment, which I still need to check. A test should pin down a fragment nested in a child manager and a stale instance sitting beside the live one.